The log row layout's data binding expects a log item to expose a date, content, heading and tag name, but LocalLogItem only has its own field names and separate date and time formatters. Because of this the log list row cannot bind, and it should show each entry's date and time, text, heading and component.

LocalLogItem keeps its data in logDateTimeUtc, logInfo, logHeading and logComponent. It already formats the timestamp in two pieces, formatLogDate with the short month and short year format and formatLogTime with the time-only format, both through DeviceHelper.formatMillisLocal. The row layout's binding expressions probably resolve date, content, heading and tagName to getter methods. Nothing on the class answers to those names, so the binding fails. I could rename the fields or rewrite the layout to use the existing names. Adding thin getters is less disruptive: equals, the other callers and the layout all stay as they are. The same pattern is used on SettingModel, BackupItem and ProfileCellItem.

getDate joins the two formatted parts with a single space. getContent, getHeading and getTagName return logInfo, logHeading and logComponent unchanged. One thing needs checking first: a Kotlin property already named date, content, heading or tagName would clash at the JVM level. I also need to confirm that the layout variable really is typed LocalLogItem. A test should pin down that getDate puts the local date before the time, and that each of the other getters returns its own field.